The network result callbacks, BottomAdCallback among them, extend a raw BaseNetResult and take Object in onSuccess, even though every response they handle is a JSONObject. Their signatures should state the JSON payload type, so the compiler checks the contract instead of it resting on convention.

BottomAdCallback extends the raw BaseNetResult and overrides onSuccess(Object result). Its first step is to cast result to JSONObject, then it logs and checks the code field. The other callbacks that change alongside it follow the same pattern: NewAdCallback, CpdAdCallback, ChapterCallback, BookInfoCallback and the anonymous listeners in the Yuewen loaders. BaseNetResult probably already takes a type parameter, or is being given one in the same change. Moving each subclass to BaseNetResult<JSONObject> with onSuccess(JSONObject) makes the payload type part of the signature.

I keep the existing (JSONObject) cast for now. It becomes redundant but does no harm, and removing it would spread the edit into method bodies. The @Override and the @ThreadModeBinding BACKGROUND annotation stay exactly as they are. The thing to check is whether the dispatch path still finds onSuccess through the erased bridge method. It also needs confirming that the requester really delivers a JSONObject, because otherwise the failure turns into a ClassCastException at the bridge. A test should run a JSON response through BottomAdCallback and show that onSuccess still runs on the background thread.